Our base screen registers a listener for the system's "close dialogs" broadcast every time a pay screen comes to the front. It uses the broadcast's reason text to guess whether Home was pressed or held, then calls onHomePressed or onHomeLongPressed. That reason text is not a contract we can rely on, and the SDK should not be listening to system broadcasts for this. The screens should stop doing it. Separately, when a token or DC error ends the session, confirming the dialog should close the pay screens the same way 2020 is handled, without also sending the code to the app's pay callback.

Right now BaseActivity builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS in onResume. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. It tracks registration with a flag so onPause can unregister. The receiver reads the "reason" extra, maps "homekey" to onHomePressed and "recentapps" to onHomeLongPressed, and ignores anything else. All of this depends on undocumented extra values. It also adds register and unregister work on every resume and pause, which is a chance to get the pairing wrong.

I'm taking the listening out completely: the receiver, the flag, and both lifecycle overrides. That leaves onCreate/onDestroy bookkeeping of liveActivities as the only lifecycle work. The Build, Intent, IntentFilter and BroadcastReceiver imports go too. Context stays because other code in the file may still use it. I'm keeping onHomePressed and onHomeLongPressed as public empty methods rather than deleting them. Subclasses that override them keep compiling, and the methods simply never fire from this class. Their doc comments would now be false, so they go. I still need to look over the subclasses for any that relied on these hooks, for example to cancel a pending order when Home is pressed. Those would silently lose that behaviour.

In ErrorWrapper, endSession only finishes the pay hub (finishFullPyaHub) or the plain activity. It no longer fetches CallbackUtil's callback and calls onPayResult. That way it matches what the class comment says handleOrderError does for 2020. The code and message no longer need to be passed in, and `code` no longer needs to be final. For tests, I'd check that resuming and pausing a screen registers no receiver. I'd also check that confirming a session-ending error finishes the screens without calling the callback, and that any other error only dismisses the dialog.